The Enabled property on the image viewer, and on the other mobile controls, is declared as a Kotlin var whose setter is forced onto a separate JVM name so it does not clash with View.setEnabled. We want these controls to keep the same Enabled read and write behaviour in the Xojo-facing API, but without relying on the renamed setter. The variant cast in the image viewer also needs to match how the other controls read a variant's value.

Today mobileimageviewer declares `enabled` as an overriding var. Its getter reads `uiControl.enabled`, and its setter carries `@JvmName("SetEnabled_")` under an INAPPLICABLE_JVM_NAME suppression. That suppression hides a JvmName on an override, which the compiler flags as inapplicable and which is fragile. The segmented button, rectangle and HTML viewer use the same pattern. I will make the property a read-only val and give each control an explicit `override fun SetEnabled_(value: Boolean)` that writes `uiControl.enabled`. The JVM-level name stays SetEnabled_, so callers that go through that name should still resolve. The override means mobileuicontrol probably has to declare `enabled` as a val plus an abstract SetEnabled_. That interface, and any Kotlin code that assigns `enabled = ...` directly, still needs a look.

The cast helper calls `getVariantvalue()` on xojovariant. The HTML viewer is switching to the `variantvalue` property, so I'll do the same here. A test should pin two things: SetEnabled_ toggles the state that `enabled` reports, and casting a variant that holds an image viewer returns that same instance.